The case service code and the local database layer no longer agree. The service fetches DAOs through accessor names that the database class probably does not expose in that form. Several DAO declarations still describe an older schema, such as the `case_event` and `case` tables and `account_id`, under names like `countByReference` and `getAllByAccount` that no longer say what the generated code does. Case events, for example, must be deleted by client id, returning the number removed. The goal is for case sync, upload and event saving to build and work against the current tables.

`CaseServiceApi` reaches every DAO through `dataManager.database`, with calls such as `caseEventDao()`, `caseDao()`, `destinationDao()` and a dozen event-detail DAOs. It then calls methods like `deleteByClientId(clientId!!)`. The `CaseEventDao` interface does not declare `deleteByClientId`. It declares `countByReference`, a count using a LIKE pattern against `event_id` in `case_event`. Meanwhile `CaseEventDao_Impl` already holds a prepared DELETE by clientId statement, `__preparedStmtOfDeleteByClientId`, and its getter queries go against `caseEvents` by `localCaseId`. So the service, the interface and the generated implementation each describe something different, and the service calls cannot be resolved.

I'll treat the current schema as the one to follow, since that is the schema the implementation classes encode. On the database side, I'll have the service use the `get`-prefixed accessors: `getCaseEventDao()`, `getCaseDao()`, `getDestinationDao()`, `getFailedCaseAttachmentUploadDao()`, `getAttachmentEventDetailDao()`, and the rest. I still need to confirm that the database class declares exactly those. On the DAO side, I'll rename and rewrite the declarations so the interfaces match the implementation. `countByReference` becomes `deleteByClientId`, returning an Int row count. `getAllByCaseId` becomes `getByCaseId` over `caseEvents`. `insertAll` becomes an `@Update` `updateAll`. In `CaseDao`, `getAllByAccount` becomes `getByUserId`, `getByAccountAndId` becomes `getByLocalId`, and `getByIdAndVersion` becomes `getByCaseId`, all over `cases` and `userId`. Patching the implementations back toward the old names would keep the outdated SQL alive, so I'm not doing that.

Some of these renames change behaviour, not just names, and I have to check each one. `getByCaseId` now sorts ascending by `addedTime`, `itemOrder`, `serverEventId`, where the old query returned newest first by `date_time`. Any caller that took the first element as the latest event needs a look. `updateAll` only touches rows matched by primary key, so a caller that relied on `insertAll` to create rows would silently write nothing. In `getByLocalId` the parameters are now the local id first, then the user id, which reverses the old `(accountId, id)` order. Since both are Long, a caller that isn't updated will still compile and quietly return null.

Blank client ids also matter. In `CaseServiceApi` the event and case deletes already return 0 for a null or blank `clientId` without calling the DAO. The generated DELETE uses `= ?`, so rows whose clientId is NULL never match. Deleting before insert keeps at most one row per non-blank clientId, even when the delete runs twice, for example once in the else branch and again for error 61.

Other files have to change too. The sync-case extension uses `caseEventDao().getEventsForCase` and `attachmentDao().deleteFailedUpload` and needs the same accessor switch. The `_Impl` classes need their method names and doc comments aligned with the interfaces. `CaseDao_Impl` also carries `deleteByReference` and `deleteAll`, which should become `deleteByClientId` and `clear`. I'll also search for any remaining callers of the old DAO names across the project.

Tests should pin down a few things. `CaseEventDao.deleteByClientId` should return the number of rows removed and leave rows with a different or NULL clientId in place. `getByLocalId` should return null for a matching id under another user. `getByCaseId` on `CaseDao` should match `serverCaseId` within the user. `CaseEventDao.getByCaseId` should return events in `addedTime`, then `itemOrder`, then `serverEventId` order. Finally, saving a case twice with the same clientId should leave one case row and one set of events.